The color selection handler builds its hex code and color source lists with an array-to-list helper that the other screens no longer use, and it needs to agree with them. The array helpers are being gathered into one shared utility, and each call site should use the one entry point that clearly gives back a new list that can still be changed. The point is that the color info keeps getting changeable lists, with exactly the same contents as today, when the user switches between the two-color and one-color modes.

The dispatcher reacts to a spinner selection by reshaping the fragment's ColorInfo. In the two-color branches, a one-entry hex code list becomes the existing value followed by "#FF000000", and a one-entry color source list becomes the existing value followed by ColorInfo.FIXED. In the one-color branch, an empty hex list becomes "#FFFFFFFF", an empty source list becomes ColorInfo.FIXED, and a two-entry list is cut back to its first element. A comment notes that the sources are kept the same length as the hex codes. Every one of these new lists is currently built through ArrayUtils.mutableListOf.

The need comes from the array helpers being pulled into one ArrayUtils class. Its entry points are indexOf, arrayListOf, listOf, toList, listOfNotNull and throwIndexOverflow, with no mutableListOf. Other callers are already moving over: the texture fragment and CallbackAdapter3 change from ArrayUtils.asList to arrayListOf. That leaves this file calling a helper the shared class does not offer, so the calls have to move to something that exists and means the same thing.

I pick arrayListOf because it copies the array into a fresh ArrayList, which can be changed and is cut off from the source array. The class also has listOf, but that one wraps the elements in an unmodifiable list, or returns the empty list when there are none. Any later code that adds to or trims the hex codes or sources would then fail. toList builds the same kind of copy, but it is declared as List, has no doc comment and is less clear about intent. arrayListOf says plainly that the caller gets a list it is free to change, and it is the same helper the neighbouring call sites now use, so the project speaks one way about this.

As for edge cases, the contents of every list stay as they are. The first element is still taken from index 0 of the current list. Objects.requireNonNull still throws if that value is null, and the cast to String is unchanged. The conditions stay the same too: a non-empty list of size 1 for the two-color branches, and isEmpty or size 2 for the one-color branch. A list of any other length is left alone, as it is today. The single-element arrays in the one-color path come out as one-entry lists, so the hex code and source lengths stay paired.

Beyond this file, I still need to grep for any other remaining callers of mutableListOf or asList on ArrayUtils. I should also check whether setHexCode and setColorSource rely on receiving an ArrayList or on being able to change it, since that decides how much the choice of helper matters.

A test should drive each selection and check the resulting lists. A single hex code and source, after choosing a two-color mode, should give [code, "#FF000000"] and [source, FIXED]. Two entries, after choosing the one-color mode, should give just the first of each. Empty lists should give ["#FFFFFFFF"] and [FIXED]. The test should also confirm that the stored lists accept add and remove without throwing, and that changing them does not touch the array they were built from.